Tapping some special notifications leaves the user stranded on the splash screen. An update notification with no newer version available, or a "clear settings" notification, starts nothing afterwards. The app should load its settings and open the main screen in both cases, without showing stale cached settings. Two other start-up paths also need to behave. A cached top-menu entry with no Url must not keep the main screen from opening. On a first run with cached settings, the welcome screen should appear exactly once, even after the server's fresh settings arrive.

The current splash tests encode the stranding as intended behaviour. When launchFromNotification is called with "-2" and the current app version, it is expected to return null, meaning nothing was started. The same holds for "-3" with cached configs, where the test also checks that the cache was emptied. So once the splash finishes handling a notification code that leads nowhere, it probably just stops. It needs to fall through to the normal start-up instead: load settings and follow on to MainActivity. A newer version should still open the store intent, and "0" should still restart the splash with no extras.

For "-3" I want to prove that the old cached settings are really gone and not still used. I'll seed the cache with "{}" rather than real settings, follow to MainActivity, and assert that shownSheet() is null. A sheet probably means the unusable cached settings were used instead of fresh ones. The top-menu case needs a cached settings object whose second TopMenu entry has no "Url", with FIRST_RUN already false. The splash must still reach MainActivity, so the code that builds streams from menu items probably has to treat a missing Url as "no stream" instead of failing. I still need to look at where that happens.

The first-run case is the subtle one. The splash can act on cached settings and then act again when the server answers. That would start WelcomeActivity twice, or start something else after it. The test caches settings without "EngageConfigs" so I can detect the server's answer. It waits until CONFIGS_KEY contains "EngageConfigs" and then asserts that no further activity was started. The fix should make navigation from the splash happen only once, whichever source of settings arrives first.